The cookie settings dialog and the item list dialog call their show, dismiss and set-cancelable behaviour through short, meaningless method names like r0, I0 and C0. Nobody can read or maintain these calls. They should use the standard, readable DialogFragment calls, and the behaviour must not change.

In CookieSettingsDialogFragment, dispatchNegative and dispatchPositive first notify resultListener with BUTTON_NEGATIVE or BUTTON_POSITIVE and then call r0(). The static show helper creates the fragment, sets resultListener and cancelable, and calls I0(fm, "CookiesSettingsFragment"). The bind method ends with C0(cancelable). From where they are called, these read as dismiss, show and setCancelable, but the names themselves are unclear. ItemListDialogFragment, which extends DialogFragment directly, uses I0 and C0 the same way. I'm replacing each one with the named DialogFragment method: dismiss(), show(fm, tag) and setCancelable(cancelable). The tags, the order of calls and the listener dispatch stay exactly as they are.

I won't add wrapper helpers. Calling the framework methods directly is clearer, and a wrapper would add nothing. BaseBindingDialogFragment probably inherits these methods from DialogFragment, but I should confirm that before relying on it. Other files likely still have the same short calls and need the same treatment. A test should check that each button notifies the listener once and then closes the dialog, and that the cancelable flag decides whether back or outside touches can close it.